In the FocusAndShare fragment, the method that sets up the title bar is called showShareDialog, but it never shows a dialog. A comment has to warn readers about this. The name should say what the method actually does, so the code reads truthfully. The same kind of misleading name occurs in several other fragments.

Right now FocusAndShare.createView calls showShareDialog, with a comment explaining that despite its name it only configures the title bar. The method does that work: it creates a TitleBar, sets the title "已关注" and shows the back button. onVisibilityChanged calls the same method again so the title is reapplied. The name suggests a share dialog appears, which misleads anyone reading or searching the code. A rename fixes that better than a longer comment. I'm choosing setupTitleBar to match the name I'm using in the sibling fragments that have the same problem, such as LotteryListFragment and PlayWithPartnersFragment.

The method is private, so the only callers are in this class: createView and onVisibilityChanged. Both need updating, and the apologetic comment goes away. Behavior is unchanged, including the order where the title bar is set up before initViews. No new test is needed; a compile check is enough.